ListMapper restores a saved list into mutable state, but it copies the list through an unclear helper, CollectionsKt.p0, and imports its composer helpers from app.render. Restoration should produce a plain mutable copy of the list, with the helpers coming from the runtime package.

Right now invoke passes the incoming list through CollectionsKt.p0 and wraps the result with ComposeRuntimeHelper.mutableStateOf using ComposerKey.defaultPolicy. The name p0 says nothing about what it does, and leaning on it ties this file to kotlin.collections.CollectionsKt. Going by the doc comment, the intent is a fresh mutable list wrapped in state, so I'll use list.toMutableList(). It copies, so later changes to the state's list don't reach back into the caller's list, and it works the same for an empty list. Nulls inside the list carry over unchanged, since the element type is star-projected. The default policy stays as it is.

ComposerKey and ComposeRuntimeHelper now come from the runtime package, so both imports change and the CollectionsKt import goes away. I should check that the runtime versions have the same mutableStateOf signature and defaultPolicy. A test should restore a list and confirm the state holds equal contents in a separate mutable instance.